Our network callbacks check for success by comparing the status code to a bare literal 200. The check is repeated across many request handlers, and the magic number makes the intent less clear. Each of these checks should use a named HTTP "OK" status constant, and behaviour should stay exactly the same.

ShareInfoCallback.requestSuccess gates all of its share-info handling on `statusCode == 200`. Only inside that branch does it parse a BannerEntity.ListenShareEntity, run CheckCode and check the data. The same literal shows up in many sibling callbacks: related books, hot reads, store list, level reads, more books and the other share handlers. I want to swap it for a named constant so the meaning is plain and consistent. A constant of our own would work too, but org.apache.http.HttpStatus.SC_OK already exists for exactly this. I'm assuming the Apache HTTP classes are on this module's classpath, and I still need to check that before relying on them.

SC_OK is 200, so the comparison and every branch stay exactly as they are. I need the import in each touched file, and I should sweep the remaining callbacks for leftover literals. There's nothing new to test beyond confirming that a 200 response still takes the success path.